When a test asks the host to make the device's local clock read a given hour, the time zone it picks is wrong whenever the needed shift is negative but less than a full hour. The local hour then comes out wrong, so hour-dependent tests can fail depending on when they run.

The code works out the minutes between the wanted hour and the current UTC minute of the day. It folds that with floorMod into a range starting at minus twelve hours, then builds a "GMT±hh:mm" id and sets it as the default TimeZone. Today it prints the hours with "%+03d" on offset / 60 and the minutes as Math.abs(offset % 60). For an offset such as -30, integer division gives 0, which "%+03d" prints as "+00". The zone becomes GMT+00:30 instead of GMT-00:30, a full hour off. Whole-hour and larger negative offsets like -90 still come out right, because the hour part carries the minus sign.

I will take the sign from offset < 0 myself. Then I will format Math.abs(offset) / 60 and Math.abs(offset) % 60 as plain two-digit numbers. A test should cover -30, 0, a positive sub-hour offset and -90, and check both the zone id and the resulting local hour.